In NetworkUtils, the check for whether mobile data is enabled keeps the reflected getMobileDataEnabled method in a local variable named serviceManager. The name suggests a service manager rather than a method handle, which misleads readers. It should be named for what it holds, with behaviour unchanged.

The mobile-data check takes the ConnectivityManager from the application context. It looks up the hidden getMobileDataEnabled method through reflection, marks it accessible, invokes it on that manager and casts the result to Boolean. Any exception is caught, its stack trace is printed, and the comment above says failure yields false. The only problem is the local name serviceManager. It holds a Method, not any kind of manager, so a reader is likely to confuse it with the connectivityManager sitting right next to it.

I'm renaming the variable to getMobileDataEnabled so it matches the method string it looks up. The reflection call, the isAccessible flag, the invoke target, the cast and the catch block all stay as they are. The variable is local, so nothing else in the project needs to change. No new test is warranted, since behaviour is identical. Any existing test of this path should still pass untouched.